The header cell binding, like the other ticket bindings, looks up view IDs through `jp.soltara.tixpluslib.ResourceIds` rather than the library's standard `R` class. The bindings should resolve against `R` so they match the generated resource identifiers and build consistently.

The static initializer in `IncludeSmartticketHeaderCellBindingImpl` fills `sViewsWithIds` with `ResourceIds.id.constraintLayout` at slot 20 and `ResourceIds.id.ticket_logo` at slot 21. These are ID-only views that come after the bound views at 0 to 19. The other ticket bindings are moving to `R` as well, so I'm pointing these lookups at `jp.soltara.tixpluslib.R.id` too. The slot numbers don't change, because the superclass relies on them to receive the views.

This isn't limited to one file. The sub cell, QR check, stamp check, main cell and ticket sub cell bindings all make the same kind of reference for ids, drawables, dimens and layouts. I'm switching all of them together so that nothing is left pointing at `ResourceIds`. The main cell binding also needs its `sIncludes.a(...)` call changed to `setIncludes`, taking the layout names, index array and layout IDs in that order. The remaining files still need checking for leftover `ResourceIds` uses. A test should inflate the header cell and confirm that both `constraintLayout` and `ticket_logo` are found in their expected slots.